When a resident starts autopay and already has a pay-with-IO (PWIO) payment with a selected account, the start screen opens the autopay view screen. That screen does not keep the start screen's caller as its target, so whatever it reports back never reaches the screen that began the flow. The PWIO view should report to the same caller the start screen reports to. The start screen also has to keep working with the reworked certificate-acceptance callback and the reworked dropdown option listener in the shared utilities.

Today the PWIO branch in PaymentAutopayStartFragment only runs when showPWIOPayment and hasPWIOPayment hold, getPWIOPayment is non-null, and the unmasked selected account is non-empty. It builds a PaymentAutopayViewFragment with the autopay info and the type flag in its arguments, but never passes on getTargetFragment(). Anything that view fragment later sends through its target is lost. I'll forward the start fragment's own target with request code 0, and only when it is non-null, because the start fragment can be opened without a target. The earlier PWIO branches probably need a look for the same gap. I won't wire a new callback through the arguments, since the target-fragment link is probably what the view fragment already uses.

Two shared contracts are changing under this file. The invalid-certificate dialog in Common no longer takes a plain Runnable. It takes Common.OnInvalidCertificateAcceptance, whose method is accepted(). The retry body stays the same: it builds a fresh AutoPayNewInfoGetTask because an AsyncTask instance can only execute once. Only the wrapper type and method name change. IconActionDropDown's listener interface becomes OnOptionSelectedListener, with the callback OnSelected(View, String, int). The method name is unusual, but it has to match the interface exactly. The body, which starts by bailing out when the activity is null or finishing, is left as it is.

Other callers of these two APIs across the project will need the same update. A test should check that a PWIO autopay opened from a fragment that has a target hands that target to the view fragment, and that a start fragment without a target still opens the view without crashing.